The BLE scan stream in DispatchFunction4 hides how scanning works. Starting the scan, choosing the filter, delivering results on a thread and stopping the scan are all buried in generic adapter and predicate objects, so the lifecycle is hard to follow and to verify. The scan path should read directly: start with the chosen filter and settings, keep only results with a device name, and stop scanning when the subscription is disposed.

Right now the scan observable is built from AsyncCallbackAdapter, which gets scanner.scanner, a filter (scanner.scanFilter when mStop is true, otherwise mSettings) and the settings. Results then pass through ScanFilterPredicate(scanner, 3). These are multi-purpose classes selected by constructor arguments, so I can't tell from this site where startScan and stopScan are called, which handler carries the callbacks, or what the predicate with kind 3 really tests. I'll create the Observable<ScanResult> inline. I wrap the emitter in a ScanResultEmitter callback and keep the same mStop!! choice between scanner.scanFilter and mSettings. I call startScan with listOfNotNull(filter) so that a null filter becomes an empty list, and I post callbacks to a Handler on the main looper. Calling stopScan in setCancellable ties the scan to disposal. I replace the predicate with a plain check that scanRecord?.deviceName is not null. I'm inferring that this is what kind 3 did, so I need to confirm it before relying on it.

The buffer, map and onErrorResumeNext stages stay as they are. I still need to check that ScanResultEmitter exists and forwards batch results and scan failures to the emitter, and whether the old adapter is still used anywhere else. Tests should confirm that stopScan runs on dispose, that a null filter starts an unfiltered scan, that results with no name are dropped, and that mStop still throws when it is null.